The screens wire their toolbar navigation, menu-item and view clicks through a set of in-house reactive binding helpers: a menu-item observable class, "always handled" predicates, and `clicks`/`navigationClicks` extensions. These duplicate what RxBinding already offers. We want every screen to use RxBinding's extensions instead, so the project keeps one click-binding mechanism and drops the duplicates. Click behaviour should not change.

Right now `DossPaymentManagementScreen` wraps the help menu item with `MenuItemObservable(item, AlwaysHandled)` and sends the result to `pm.helpAction`. It uses `clicks` and `navigationClicks` from the local helpers to feed `pm.payMonthlyAction`, `pm.payCustomAction` and `pm.resultLazy`. RxBinding3 has a `MenuItem.clicks(handled)` extension that takes a predicate, plus view `clicks()` and appcompat Toolbar `navigationClicks()`. So I can replace the wrapper with `item.clicks(...)`. To leave call sites alone apart from that, I import RxBinding's `AlwaysTrue` under the alias `AlwaysHandled`. That keeps the meaning: every click counts as handled. I prefer this to defining a new predicate in each file.

The same swap is needed in the other screens that use these helpers: pin auth, passport detail, checking accounts, region of activity, face-scan intro, partners and unregister. Some of them use other names for the predicate (`ShortClickTransformer`, `IdentityMapper`, a bare `AlwaysTrue`). I alias the first two to `AlwaysTrue` the same way; the bare `AlwaysTrue` needs no alias. This also removes the `.INSTANCE` access in the partners screen. The `clicks` import will show up twice in some files. That is harmless, though I may tidy it later. `AlwaysTrue` lives in RxBinding's `internal` package, which is fragile across library versions and worth a look. A test should check that a help-item click still emits exactly once into the help action, and that the pay buttons and navigation clicks still reach their targets.